NetworkStateCache's history and current-entry lookups wrap historyByHost.get and currentByHost.get in explicit casts to FixedLinkedList<Entry> and Entry. That is noise that hides what the maps hold and draws unchecked-cast warnings. The lookups should read cleanly, with the same behaviour.

Both lookups key on NetworkManager.getNetworkKey(). Each one casts the result of get before the null check that creates and stores a fresh value. The casts only make sense if the maps were raw or loosely typed. I probably need to confirm that historyByHost and currentByHost are declared with FixedLinkedList<Entry> and Entry as their value types. If either map is still raw, dropping the cast will not compile, and its declaration has to be tightened first. Typing the maps properly is better than suppressing warnings, because the compiler then checks every put as well as every get.

Behaviour does not change. The null-then-create path, the synchronized blocks and the HISTORY_SIZE voting all stay as they are. Removing the cast adds no runtime check and takes none away, since the compiler inserts the same cast at a typed get anyway. A test should pin down first-access creation and reuse for both lookups: the same key returns the same list or entry each time, and a different key gets a fresh one. The same cast cleanup is under way in several other classes, so the pattern matches.